The JSON produced by `toJsonStr()` on `CollectData` is broken whenever a text value contains a double quote, a backslash or a control character such as a newline. That happens often in `responseBody` and sometimes in `requestUrl`. Values are pasted straight into the output, so the receiving side cannot parse the record and the collected data is lost. The output should always be valid JSON, with string values escaped correctly. The overall shape of the output should stay as it is: field names, field order, and the way numeric fields and null strings appear today.

Today `toJsonStr()` builds its output by string concatenation. Each text field is wrapped in literal quote characters with nothing done to its contents. The doc comment admits this: a quote or backslash inside a value, with `responseBody` and `requestUrl` given as examples, yields invalid JSON. Numeric fields such as `appId`, `startPlayTime` and `reconnectResult` are written unquoted, and a null one becomes a bare JSON null. A null text field goes through Java string concatenation and comes out as the quoted text "null".

The cause is missing escaping. A `"` in a value ends the JSON string early. A `\` starts an escape sequence that is probably not valid. A raw newline or tab inside a string is also illegal in JSON, and a server response body is very likely to contain line breaks. So the escaping has to cover three cases: the quote, the backslash, and every character below 0x20.

The code suggests two ways to fix this. One is to replace the hand-built string with a JSON library or a `JSONObject`. That would escape correctly, but it risks changing field order, number formatting and the current null handling, and any consumer relying on the exact output would notice. The smaller fix keeps the concatenation and passes each quoted value through a private static helper. Quote and backslash get a leading backslash. Other control characters are written as a `\u` escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows raw. I'm choosing the helper because the output stays identical for any value that was already clean.

On nulls, the helper returns "null" for a null input. That keeps today's quoted "null" for missing text fields, as the existing comment describes. Whether that should become a real JSON null is a separate decision, and I'm not making it here. The numeric fields stay unquoted and are not passed through the helper, since they cannot hold quote characters.

The helper takes a `String`, so every quoted field I route through it has to be String-typed. I need to confirm that for `port`, `errorCode`, `pauseErrCode` and `omxMode`. Any that are not strings need converting first, or they should be handled like the numeric fields. All quoted fields get escaped, not just the two named in the comment, because any of them could carry an odd value. The doc comment needs updating to say values are now escaped. The comment about the trailing comma on `appName` still holds.

A test should build an instance whose `responseBody` contains a quote, a backslash, a newline and a tab, and whose `requestUrl` contains a quote. It should check that the output parses with a real JSON parser and that the parsed values match the originals exactly. It should also confirm that a null text field still comes out as the string "null", that a null numeric field is still a bare null, and that a record with plain values produces the same text as before.